The clean-job tests start each feature (garbage clean, WeChat clean, video clean, dust removal, power save, phone boost, deep boost) by handing the launcher the application object. The app never does that: these screens are opened from a visible screen, such as the tools tab or the result page. A launcher that behaves differently when called from an activity, or one that only works from one, is therefore never tested the way users reach it. The tests should start every feature from a real, running activity, as the app does, and check the same screens and result texts as before.

Today every test in CleanJobsTest calls a launcher with `app`, the `App` from `RuntimeEnvironment.getApplication()`. That covers `WifiGarbageCleanActivity.Companion.start`, `WifiPellaNiaActivity.Companion.start`, `VideoCleanActivity.launch`, `WifiAshRemovalActivity.Companion.start`, `WifiPowerSaveActivity.Companion.start`, `WifiAccelerateActivity.Launcher.start` and `WifiHighAccelerateActivity.Companion.start`. The tests then take the started intent, build the target screen with Robolectric, and check the `describe` extra on the intent that opens the result page. The flow works, but it starts from an application context, which no real caller uses.

That gap matters. Starting an activity from an application context follows different rules from starting it from an activity, and a launcher may come to depend on the caller being an activity. Either way the tests would run a path users never take, and they could break, or pass, for the wrong reason. The result page is one of the real callers: it opens video clean through `VideoCleanActivity.launch` with `this`, so the tests should call from an activity too.

The simplest fix is to build a bare activity with `Robolectric.buildActivity(Activity.class).setup().get()` in the `@Before` method. I keep it in a `host` field and pass it to every launcher in place of `app`. I considered building the real tools-tab screen as the caller. That would pull in its layout, ads and view models, which have nothing to do with what these tests check. A plain `Activity` is enough to give the launchers the context type they get in production. Adding a new-task flag so the application-context calls keep working is the other route the code suggests, but it would still test something users never do. The file-manager tests need the same thing, so their support class gets a small helper returning such an activity. In CleanJobsTest a field is enough, because every test needs one.

Some calls are easy to miss. The power-save test and the phone-boost test each start the feature a second time, to check the cooldown text (`cd_saved_power`, `phone_boost_optimized`). Both second starts must also come from `host`, or those assertions would again check the application-context path. The empty-storage garbage run and the later run with junk files both need the change as well.

The started intents are still read through `shadowOf(app)` in `open` and `resultPage`. I expect Robolectric to record a start made from an activity in the same shared queue the application shadow reads, since the instrumentation is shared. I still need to confirm that against the version in use. If it does not hold, those helpers must read from the host instead. The file-manager tests move to reading `shadowOf(tools)`, which sidesteps the question there.

The assertions themselves should not change. Each launcher, called from the host, must open the expected activity class and end on `WifiRecommandActivity` with the right `recommend_type` and `describe` text. That includes the no-garbage text, the two-kilobyte WeChat clean label, the video deletion, the dust-removal title, which background package is stopped, and the cooldown messages on the second power-save and boost runs. If these pass unchanged when called from an activity, the tests cover the way the app actually opens these screens.